MapPokemonFiltersSerializer still depends on helpers with unclear names: a list wrapper built with a numeric flag, a default-encoding check that takes no element index, and a project-level constant for the empty type-parameter array. This makes it hard to read and out of step with the other filter and model serializers, which are moving to the standard kotlinx.serialization API. It should use the library's own serializers and encoder checks, and decide for each of its two list fields on its own whether a default empty list gets written. Encoded output and decoding behaviour should otherwise stay as they are.

The serializer handles MapPokemonFilters, which has two list elements. Element 0 is mapPokemonFilters, built from MapPokemonFilterSerializer. Element 1 is pvpMapPokemonFilters, built from PVPMapPokemonFilterSerializer. Today every place that needs a list serializer (childSerializers, both decode branches and both encode calls) builds `new u8.d_2(..., 0)`. That name says nothing about what it is. The serializers I am porting alongside this one suggest the flag picks the collection kind. GamemasterSerializer maps the 0 form to ArrayListSerializer, and RaidFilterSerializer maps the 1 form to HashSetSerializer. Here the flag is 0, and serialize compares each field against `new ArrayList<>()`, so ArrayListSerializer is the matching library type for both elements.

The more important issue is in serialize. Before each optional element it calls `output2.r(serialDesc)` with no element index and reuses the same call for element 1. Whatever that method does, it cannot answer the real question, which is whether the format wants the default value of this particular element written. I'll replace it with `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)`. Then each element is judged on its own, and a format or configuration that treats elements differently gets the right answer. The rest of the condition stays the same: the list is written when the check says so or when it differs from an empty ArrayList. If the list is left out, it decodes back to the empty default, as the existing comment says.

I could keep a project-local wrapper or a shared constant for the empty type-parameter array, since the code already points that way with SerializerConstants.EMPTY_SERIALIZERS. But the sibling serializers are being aligned with the plugin's generated shape. Using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the library collection serializers directly keeps this file consistent with them. It also removes a dependency whose meaning is unclear. That makes the SerializerConstants import go away. I still need to check whether anything else uses that constant before deciding whether it can be removed.

The decode loop itself keeps its structure. Index -1 ends the loop, 0 and 1 set bits 1 and 2 in bitMask0, and anything else throws UnknownFieldException. Only the serializer passed to decodeSerializableElement changes. The previous value (local0 or local1) is still passed through, so repeated or merged decoding behaves as it does now. One detail: the list serializer is built fresh in several places. I will build it the same way everywhere, so that childSerializers and the encode and decode paths agree on element kinds. A mismatch there would confuse formats that inspect the descriptor.

Beyond this file, the same move is happening in PVPMapPokemonFilterSerializer, GamemasterSerializer and RaidFilterSerializer, and probably in other serializers that still use the old wrapper. The MapPokemonFilterSerializer this file refers to probably needs the same treatment. Its current state still needs a look so that its API matches what this file expects.

Tests should cover several things. A round trip with both lists non-empty should give equal lists. A round trip with both lists empty under a format that does not encode defaults should leave both keys out of the output and still decode to empty lists. With defaults encoded, both keys should appear as empty arrays. One empty list and one non-empty list should show the two elements are decided independently. An unknown element index should still raise UnknownFieldException. The encoded form of a populated object should also be compared against what the previous code produced, to confirm the output has not changed.